When a bundle list request (common modules, activity list, or the gecko startup package list) gets a null response or body, a non-zero code, or, for the common list, no data, the caller's list callback is never called. Callers waiting on these lists hang instead of hearing a failure. Every one of these outcomes should end in a failure callback with a short reason, so callers can fall back or retry.

In each of the three fetch methods, `onResponse` returns at once when `response` or `response.body()` is null. For the common module request, when the code is 0 but there is no data, the inner branch does nothing. When the code is non-zero, the outer check is simply skipped. In all these cases `l` hears nothing, and `onSuccess` is the only callback reached from these `onResponse` paths. A caller that counts replies, like the new test with three requests against a code-0 common response with no data, a code 1 activity list, and an empty gecko package, never gets its three answers. The fix is local: I call `l.onFailed` on each silent path. The message is "response is null" for a missing body, "data is null" for the empty common data, and "code=" plus the code for non-zero codes. I keep the existing early `return` after the null case and add `else` branches, not a restructure, so the success paths stay unchanged. The `onFailure` overrides probably already report network errors; that still needs a look.

The test should pin down that each of the three requests yields exactly one "failed". It should also check that a later good activity list with a new key replaces the old one. The test expects "[b, common]" after "a" then "b", which depends on how `RnConfigManager.parseActivityList` and the callback merge lists. That needs checking in the other files that change.